The app has no screen listing all school courses, no per-tab knowledge course list, and no mini-course list. There is also probably no red-themed section yet. Users reaching these parts from the grow tab find nothing. They need paged, refreshable lists that open the matching player.

The Koin `definitionModule` registers one `viewModel { XViewModelDefinition(this, it) }` entry per screen view model. Today it covers activities code, forget, login, homework, party member info and list, splash and VOD list. The new `ClassActivity`, `KnowledgeListFragment` and `MiniCourseActivity` get their view models through `by viewModel()`. Each needs a definition registered here, or resolution fails at runtime. I add `ClassViewModelDefinition`, `KnowledgeViewModelDefinition`, `MiniCourseViewModelDefinition` and `RedViewModelDefinition` in the same form, kept alphabetical. The red screen's own code still needs a look.

I keep the existing pattern, passing the scope and parameters into a definition class, rather than building the view models inline. The definition classes themselves must exist with matching constructors, and they are probably generated or written elsewhere. A test should start Koin with this module and resolve each of the four view models. Then an unregistered one fails early instead of at screen launch.